The kind-dispatching runnable still carries branches for camera internals: a capture-session error that needs a surface reset, an image-capture processing failure, an unfinished z.f_2 branch that always throws, and a deferrable-surface termination check. These branches tie the file to the obscurely named androidx.camera.core classes (n0_2, r1_2, h_2, n_2). Other dispatchers and MultiCallback are being moved off those types as well. Nothing in the app builds a runnable with those kinds. The file should compile without any camera-internal dependency, kinds 0–3 should be harmless no-ops, and every other kind should behave exactly as it does now.

TaskRunnable.run switches on kind and casts target and payload to a type fixed per kind. Kinds 0 through 3 currently reach into camera-core internals. Kind 0 casts target to a session-error listener and calls a(). Kind 1 unpacks an Exception, logs "Processing image failed!" and reports code 2 to an image-capture listener that it reaches through a CaptureCallbackDispatcher. Kind 2 calls getClass on a z.f_2 and then throws null outright. Kind 3 blocks on a deferrable surface's termination future, decrements a global counter, and on failure logs the recorded stack trace and throws IllegalArgumentException. None of this belongs to the app's own flows. The only thing keeping n0_2 and the other camera types referenced from this file is these branches.

I could delete the case labels entirely, but then kinds 0–3 would fall through to whatever the default branch does. I haven't confirmed that default is benign, so falling into it is a risk. The safer choice is to keep the four labels and stack them onto one empty block that breaks. Any stray construction with those kinds then does nothing rather than throwing a ClassCastException or a NullPointerException. This matches the pattern being applied in DispatchRunnable2, where the camera use-case and observer branches become documented no-ops. It also matches MultiCallback, which drops androidx.camera.core.n_2.e_2 from its implemented interfaces. Even once that interface is gone, kind 1's cast of target to n_2.e_2 would still compile, because target is an Object, so that alone does not force these branches to change.

The n0_2 import goes away with them. Any other imports used only by those branches, such as Size, CaptureCallbackDispatcher or the y.c1_2 logger, need a check to see whether they are still used elsewhere in the file before I drop them. I also still need to search the project for anything that creates a TaskRunnable with kind 0–3, or that relies on kind 3's blocking wait or its counter update. I expect nothing does, but that needs confirming.

A test should run TaskRunnable with kinds 0, 1, 2 and 3 and arbitrary or null target and payload. It should assert that run returns without throwing and has no side effects. The test should also confirm that kind 6 and the other remaining kinds behave exactly as before, so the fallthrough grouping doesn't swallow them.